The adapters call the shared NumberUtils and ToastUtils helpers under a mix of names for the same jobs, such as add, format, formatDecimal, calcAmount, parseDouble and parseRate. The wanted outcome is one consistent naming for adding, dividing, multiplying, parsing and formatting numbers across adapters, so call sites are easy to read. The label total and its one-decimal display must come out the same as before.

In this adapter, convert() walks the item list fetched by layout position and adds up each getLabelNumber() string through NumberUtils.add. With no labels the total stays "0". It then shows the total with one decimal via NumberUtils.formatDecimal(1, total), next to item.getTotal() and the unit name. Other adapters reach the same operations under different names. RefundProductAdapter uses format and calcAmount. DirectQuantificationAdapter and OutStorageChildAdapter use parseDouble, parseRate, divide, computeNumber and multiply.

I'm moving every call site to the shared names rather than keeping aliases. Here that means addPlain for the string sum and formatWithDecimals(1, ...) for display, the same helper RefundProductAdapter will use. I still need to check that addPlain keeps add's behaviour on empty or non-numeric label strings. A test should pin down two sums: labels of 12.5 and 7.25 total 19.75 and are formatted by formatWithDecimals(1, ...), and an empty list gives a total of "0".